From Android 12 (API 31) the recording SDK needs Bluetooth access as well as the microphone. The recording screen asks only for the microphone, so on newer phones the night cannot start properly. Both should be asked for in one system dialog. When the user refuses the microphone, the outcome is unclear today. The wanted behaviour is that "Microphone permission is missing." appears exactly once, the smart alarm for that night is cancelled, and the user stays on the recording screen. A night that records nothing must not wake the user with a smart alarm.

The recording screen asks for `RECORD_AUDIO` alone when the user goes to bed. The existing test pins this down: it checks that the single requested permission is the microphone, grants it, and passes one granted result to `onRequestPermissionsResult` before expecting the drive session to reach `STARTED`. From API 31 the SDK also needs `BLUETOOTH_CONNECT`. An app that never requests it probably fails or behaves oddly once the session starts on those devices.

I want both permissions in one request, microphone first and Bluetooth second. Two separate requests in a row would mean two dialogs and two result callbacks to keep in step, with the start of the session waiting on the second. One request gives one callback and one decision point. The test should check the exact list and its order, not just that it contains both. On that callback the session starts only when the microphone is granted. Whether Bluetooth alone can be refused without blocking the night is something I still need to settle when I write the result handling.

Refusal is the harder case. The SDK reports the missing microphone on its own session thread, not the main thread. Anything that puts text on screen from that report has to be moved onto the main looper first. There is also a risk of the message appearing twice. The permission result handler and the SDK's error report could each react to the same refusal, so one of them has to own the message. Exactly one visible "Microphone permission is missing." is what I want to pin down.

A refused night should also not keep its smart alarm. The drive's `isSmartAlarmSet` is true right after going to bed, and it should be false once the refusal is handled. The user stays on `RecordingDialogActivity` rather than being bounced elsewhere, so they can try again or leave on their own. The production changes are in the recording screen's permission request and result handling, and in whatever listens to the SDK's session errors. Those probably live outside this test file and need a look.

The existing test changes to deny and then grant both permissions, and to hand two granted results to the callback. A new test covers refusal with a fresh phone number and night name, so it does not share state with the others. It denies the microphone and delivers a denied result for the microphone with a granted one for Bluetooth. That is a partial grant, which is the realistic edge. Because the message comes from another thread, the test cannot check straight away. It polls up to 100 times: it idles the main looper by 100 ms, sleeps briefly, and stops as soon as the text is visible. Then it asserts the count is exactly one, so a duplicate already on screen by then would still fail it.

To count the message I walk every window root from the app driver and collect views matching the text, keeping only those that are shown. This catches a toast or dialog as well as an in-layout label. The driver needs to expose its roots for this, which I should check. The test also asserts the alarm is cleared and that the top screen is still the recording dialog.